When `itemMaxWidth` is not set on LantaRenBattleView, the item width becomes capped at a tiny or negative value and labels get squeezed or clipped. Leaving the attribute out should mean "no maximum width", so items size to their content as before.

Right now the item attributes are read from the typed array, and each missing dimension falls back to ViewGroup.LayoutParams.WRAP_CONTENT. That fits the label height and the image width, which are real layout dimensions. It does not fit `maxWidth`. WRAP_CONTENT is a negative sentinel, so passing it as a maximum width probably tells whatever consumes it to cap the item at a negative number of pixels instead of leaving it unbounded. The comment above these reads says a missing attribute means wrap content, and for a maximum that means no limit at all.

I plan to change only the `itemMaxWidth` fallback to Int.MAX_VALUE, which a max-width setter treats as unbounded. The height and image width keep their WRAP_CONTENT default. I still need to check how `maxWidth` is applied later and make sure nothing adds to Int.MAX_VALUE, which would overflow. A test should inflate the view without `itemMaxWidth` and assert that long labels are not truncated, and also confirm that an explicit value still caps the width.